On the detail page, tapping a link inside the web view loads any address in the same view, including outside sites. Only the app's own bundled patch pages should open in place. Links pointing elsewhere should be ignored, so the page stays on the content the app ships.

In DetailActivity's shouldOverrideUrlLoading, links containing "subleague" or "isIframe" return false and go to the WebView's default handling. Every other link goes to view.loadUrl(url) and then returns true, so any target at all replaces the current page. I want to keep the true return, so the default handling still never runs for these links. I'll only call loadUrl when the url starts with UIHelper.getHtmlUrl(DetailActivity.this, ""), the base of the bundled pages, and drop the rest silently. I'm leaving the subleague/isIframe branch alone because it already hands off to default handling.

PopWebView has the same unconditional loadUrl and needs the same guard. Its file-URL access settings should also both be false. A test should open a patch page, feed an outside address to the client, and check that the last loaded url hasn't changed. It should also check that a link into the patch folder still loads.